The class that wraps the texture shader program is called `DetectorListener`, but it is not a listener and detects nothing. The name misleads anyone reading the rendering code. It should be renamed to reflect what it is, and every use should keep working unchanged.

In the render package, `DetectorListener` holds a vertex shader with `aPosition` and `aTextureCoord` attributes and a `textureCoordinate` varying. `TextureRenderer.setProgram` takes one and calls `link()` on it. In `Reshaper`, when `isCanShow` is true and `detector` is null, I build a `TextureRenderer`, give it a new `DetectorListener`, and load the logo drawable. `ReshapeRenderer` does the same with `LogoRenderer`. So the class is a GL texture program, and the name "listener" falsely suggests a callback interface. I am renaming it to `TextureProgram` and not redesigning it, because its behaviour is fine and only the name is wrong.

The change is purely a rename. It touches the class declaration, the field type and parameter of `TextureRenderer.setProgram`, and the imports and constructor calls in `Reshaper` and `ReshapeRenderer`. The shader source and the logo loading stay the same. I still need to search for any other references, such as reflection, ProGuard rules or `LogoRenderer`'s own signature. A successful compile, plus the logo still drawing where it did before, is the real check.